The custom dialogs and popups give their window background as a bare number, `new ColorDrawable(0)`, so a comment has to explain that it means transparent. Readers should see the intent in the code itself. Behaviour should stay exactly as it is: a transparent window behind the layout.

In the UILoadingDialog constructor, after requesting no title, I set the window background to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so only the layout's own background shows. The literal hides that meaning, and the comment beside it exists only to decode the number. `Color.TRANSPARENT` is the framework's name for that same value 0, so switching to it changes nothing at runtime. The code then states its intent, and the comment can simply say the window is transparent. Keeping the call order matters: `requestWindowFeature` must still come before `setContentView`.

The same literal is probably repeated in UIAlertDialog, UIPopupDialog and CustomShareBoard, so I am changing those to match. Each file needs an `android.graphics.Color` import. No new test is needed. A visual check that the loading dialog still has no grey or black frame behind its layout is enough.